The contact-record list pages badly. After a successful full page, the load-more footer shows its failed state as if the request had gone wrong. When a load-more request really fails, tapping retry asks for the next page instead, so one page of records is skipped. A full page should leave paging ready for the next load, and a retry should fetch the page that failed.

Today the success callback calls adapter.loadMoreFail() whenever data.size() == 10. So a full page, which only means more may follow, puts the footer into its failure state. The right call there is loadMoreComplete(), and a shorter page still calls loadMoreEnd(). The error callback shows the toast, finishes any refresh and calls loadMoreFail(). It leaves page at its incremented value, so the adapter's retry requests page + 1 and skips the page that failed. Resetting page on refresh does not help, because a load-more retry does not refresh.

My fix is to step page back in the error handler when the failed request was not the first page. I guard on pageNo > 0, which is probably the page argument of the request. A failed first load or refresh then leaves page at 0 and does not push it to -1. The javadoc on page needs updating to match. The sibling list activities share both mistakes and need the same two fixes. A test should check three things: a full page leaves the adapter in the complete state, a retry after a failed load-more requests the same page number, and a failed page-0 load keeps page at 0.